In the day-column layout, a group's width is currently split by its peak concurrency. The greedy re-sorted packing can place a block in a column index beyond that count, so a block ends up off the edge of the grid or wrongly pushed into the collapsed strip. The wanted outcome is for every group to reserve enough columns for the blocks it actually places, so that nothing overlaps or overflows.

Right now, in TimeBlockLayout, columnsNeeded comes straight from group.depth. The chain is built from the start-sorted order. Inside the group, though, the items are re-sorted with sortOrder, which goes by kind and priority. assignColumns then greedily drops each block into the lowest free column. That order differs from the start order, so greedy packing can use more columns than the peak overlap count. One case is a late, high-priority block that takes column 0 before earlier blocks get placed. After that, columnsForLayout, adjustedGap and inner are all worked out from a number too small for the real packing. A block with an index at or past that number gets a horizontal offset outside the width, or it is wrongly sent to the overflow row even though the group is within maxColumns.

The fix is to sort and assign columns before choosing the width. I then take the larger of depth and the highest assigned index plus one. Keeping depth in the maxOf is a cheap guard. I could make the packing order match the chaining order, but the kind and priority ordering is intended, so sizing to the packing is the better choice. The columns.max() call assumes every group has at least one item, which the chaining probably guarantees, but I should confirm. The header comment also needs to say the column count comes from the packing. A test should use a group whose priority order makes greedy packing go past depth. It should assert that every block lands in a column that fits within the width, and that collapsing only starts once the packed count goes past maxColumns.